When a user closes one of the popup dialogs with the window's close button, the dialog just disappears without cancelling. Closing the window should count the same as pressing Cancel, so whatever cancel handling the dialog does also runs on close.

Right now the PopupDialogTemplate constructor sets the title and uses DISPOSE_ON_CLOSE as the default close operation, and nothing else reacts to the window manager's close request. So clicking the title-bar close button disposes the dialog but never calls cancel(). Any cleanup or notification tied to cancelling is skipped, which differs from the Cancel button path. The simplest fix that keeps the existing close behaviour is to register a WindowAdapter whose windowClosing calls cancel(). I leave DISPOSE_ON_CLOSE in place rather than switching to DO_NOTHING_ON_CLOSE and disposing manually.

One edge case: if cancel() itself disposes the dialog, disposal can happen twice. That is probably harmless, but it needs checking. The same template exists in other copies of this class, and they need the identical listener. A test should close the window and check that cancel() runs exactly once.